The network callback contract exists in two places. Paged loaders use an older `ResponseListener` in the interfaces package with an `onFailure` method, while screens like the settings page use a listener-package interface. Every request callback should follow one shared contract so error handling stays uniform across the app.

Right now `InviteAboutLoader` imports `ResponseListener` from `com.mivazo.interfaces` and overrides `onFailure(int code, String msg)`. That override forwards to `listener16.onFailure` only when the listener is set, and drops the failure otherwise. The same pattern repeats in the other paged loaders, and `SettingActivity` implements a separate `DataCallback`. I'm consolidating on `com.mivazo.listener.ResponseListener`, whose error method is `onError`. So each loader switches its import and renames its override.

The forwarding call on `listener16` keeps the name `onFailure`. That is the loader's own downstream callback type, not `ResponseListener`, so it should not be renamed. I'm not changing the null check either.

`BaseVolleyCallback` and every other implementer must be updated together. If one is missed, the build fails at its `@Override`. A test should trigger an error response and check two things: that `onError` reaches the downstream `onFailure` with the same code and message, and that nothing is thrown when no listener is set.